Several calls through the EJB client delegate reach the wrong data on the server. Looking up a document, alias or property set by name returns nothing or the wrong object. Checking whether a property set belongs to an alias gives wrong answers, and changing an owner affects the wrong item. Listing the properties of a set by its id also fails against the current remote bean. Each local method should forward its arguments to the remote service in the order the remote service expects, and call the remote operation that actually exists, so that client results match what the server holds.

The delegate wraps a remote bean obtained through getRemote() and prepends this.sessionId to every call. For most methods it then passes the local parameters through in the same order they appear in the local signature. That is the source of the trouble for a handful of them. getDocumentByName, getAliasByName and getPropertySetByName pass workspaceName before the object name. isPropertySetInAlias passes aliasId before propertySetId. changeOwner passes id before type. The remote operations appear to declare these pairs the other way round. In every case the two swapped values share a type, String with String or int with int, so the compiler never complained. The calls simply send the wrong value into each slot.

getPropertiesDataMListBySetId is a different problem. Its comment says it maps onto a remote getPropertiesBySetId because the names differ. The remote side now appears to expose getPropertiesDataMListBySetId under the same name as the local method, so the forwarding call and the comment are both out of date. I will call the same-named remote operation and drop the comment, which would otherwise keep telling readers about a mismatch that no longer holds.

I am leaving the local signatures alone and fixing only the order at the forwarding site. The local interface, GFIConfigurationServiceInternal, is what callers code against. Reordering its parameters to match the remote one would move the same silent-swap risk onto every caller, and it would widen the change well beyond this file. The other forwarding methods in the class, such as updatePropertyInSetById and the neighbours of the methods above, still need a look against the remote declarations. I should not assume they are right just because nobody has reported them. Since swaps between same-typed parameters are invisible to the compiler, a careful read of each remote signature is the only reliable check.

A test should use a stub or mock of the remote interface and record the arguments each delegate method passes. For each of the five reordered methods, it should assert that the session id comes first and that every value lands in its intended position. The test inputs must be distinct, for example different workspace and document names, or an alias id that differs from the property set id. Identical inputs would make a swap undetectable. A further case should confirm that getPropertiesDataMListBySetId invokes the remote operation of that name with the session id and set id.